Removing a share for an account that isn't in the device's shared-user list crashes the app instead of reporting a failure through the completion callback. Separately, the device's LAN-mode status is frozen when the object is built, so it goes stale as local connectivity changes.

In the unshare flow, the onSuccess handler of queryDevShareUserList calls first { it.userName == account } on the result. When no entry matches, first throws NoSuchElementException inside the SDK callback, and the caller never hears back. I'll switch to firstOrNull, and on null pass an Exception naming the account to completion and return early, so removeUserShare runs only with a real bean. Failure then travels the same callback path callers already use for errors. The result!! stays, so a null list would still throw. A test should pin down that an unknown account yields a completion error and makes no removeUserShare call.

isLanModeActive is currently a property with an initializer, so it reads deviceBean.isLocalOnline once at construction. Turning it into a getter makes each read consult the bean. Whether the bean itself refreshes probably needs a look.